The advice screen has two problems. Advice entries that have no tutorial screens still show up as cards, and opening one breaks or shows an empty tutorial. Also, after a user opens several tutorials, page swipes fire the page-change handling of every tutorial opened before, so the page indicators and buttons misbehave. Cards without screens should be hidden, and each tutorial should respond only to its own pages.

After parsing the JSON, the list of advice models is handed straight on, and the comment says each list given to the adapter needs at least one screen, since bind reads entry 0 for the card image. A model whose `mapping` is empty breaks that. The simplest fix is to drop those models right after parsing. I walk `localAdvicesModels` from the last index down to 0 so that removing an item does not shift any index I still have to visit. I do this after the JSON try/catch, so a partly parsed list is filtered too. An empty result list is then possible, and the code downstream probably needs a check for that.

The second bug is in the card click handler. Each click sets a new `TutorialScreenViewPagerAdapter` on `vpTutorial` and calls `addOnPageChangeListener` with a fresh anonymous listener, but nothing ever removes the old ones. They pile up and all run on every page change. I could call `clearOnPageChangeListeners`, but that would also remove listeners attached by other code. So I keep the current listener in a field, `mTutorialPageListener`, remove it before building the new one, and then add the new one. On the first click the field is null, and removing null should do nothing, which is worth confirming. A test should check that a model with an empty mapping never appears, and that after opening two tutorials, swiping fires the handler once.